The "guess" button in the gallery filter is meant to apply the filter the user has chosen most often. Once a choice has been picked ten or more times, it can lose to one picked only nine times, so the guess comes out wrong. Counts should rank as numbers, so the most-used filter always wins. Existing installs that upgrade must keep all their data.

The guess feature reads the guess table in the JZ_ZD database and takes the entry with the highest count. A 10 losing to a 9 points to the counts being compared as text, where "9" sorts above "10". The cause is probably the column's declared type or a string comparison in how the top entry is picked. I still need to check which one it is. I could cast in the single query that ranks the counts, but that leaves stored values typed loosely. Any other reader of that table could hit the same trap. If I fix the column type as well, the schema changes, and the upgrade path then has to carry existing rows over. It also must not lose unrelated tables in the same database file, such as FeiyongChildren. The upgrade test should confirm that table still exists after the upgrade.

In the gallery test, I write the counts straight into the database with bound integers: 中式 at 9 and 卧室 at 10. Then I open the filter, press guss, and wait for the getimg request to carry z=2, meaning 卧室 won. Nine against ten is exactly the case where text order and number order disagree, so the test pins that down.